The lazy list adapter has two problems. When an item's view is swapped for a new one, the old view stays in the container behind the replacement, so stale views pile up and leak memory. The adapter also reads its item count during initialisation, before the subclass is constructed, so that starting value is unreliable. Containers should hold only the current view, and startup should not depend on subclass state.

In LazyChildAdapter's instance initializer, visibleItemCount is set from getCount(). That initializer runs before any subclass constructor, so an overridden getCount() sees unset fields and the value is unreliable. It may even fail. I'd rather not call it there. A sentinel of -1 makes it clear that no real count exists yet, and onScroll probably fills in the actual value. Anything else that reads visibleItemCount before the first scroll still needs a look, to make sure it tolerates a negative number.

In both places where the container's child is compared with newChild, the current code adds newChild at index 0 and leaves the old child in place. getChildAt(0) keeps working, but every swap leaves one more view in the container, and those views and their resources stay alive. The fix is to remove the old child before adding the new one, in both branches, and to correct the comment that describes the old child staying behind. A test should check that after repeated swaps the container has exactly one child and that it is newChild.